The method that returns a flow for a stored `ListSyncRequest` passes its collector lambda through a raw `Function2` cast. This causes an unchecked-conversion warning and loses the flow's generic typing at this call. The flow should build cleanly and keep its typing, with unchanged behaviour.

Right now the method unwraps the incoming result with `SharedHelpers.unwrapOrThrow` and casts `this.request` to `ListSyncRequest`. It then calls `FlowKt.flow` with a lambda that is first cast to the raw `kotlin.jvm.functions.Function2`. That lambda builds a `ListFetchFlow` from `syncer` and the request and calls `collectInto` with the collector and continuation. Passing a raw type where a parameterised functional type is expected forces an unchecked conversion. Under Java's rules that also erases the generic return type of the `flow` call. So the result comes back as a raw flow, and the compiler flags the call.

The raw cast is not needed. The lambda can take its target type straight from `flow`'s parameter, and the compiler infers the element type from the method's return context. The body already casts `collector` to `FlowCollector` and `continuation` to `Continuation`, so I leave those casts as they are. Only the outer cast goes, and runtime behaviour does not change. A test should confirm that collecting the returned flow still delegates to `ListFetchFlow.collectInto` with the same syncer and request. It should also confirm that a failing result still throws before the flow is built.